The map zoom handler in MapScaleListener finds the map frame by a bare integer resource ID. The same happens across the app with view, drawable, string and layout IDs. These magic numbers are unreadable, and they break silently whenever the resource table is regenerated. The goal is for every lookup to use the generated resource references, so the code says what it touches and stays correct after a rebuild.

In the scale callback, once the new zoom has been clamped (2.5f is the bound in view), I run a zero-duration ObjectAnimator. It scales the frame from 1/previousZoom to 1/zoom, with the pivot at the origin. The frame comes from dialog.findViewById with the literal 2131362142. That value only means "the map frame" for one particular build of the resource table. Nothing in the source ties it to the layout, and if an aapt regeneration shifts IDs, the cast to FrameLayout could fail or hit the wrong view. I'll import the app's R class from net.obdefen.myojiFalconry and use R.id.mapFrame. Then the compiler checks the reference, and it follows the layout if the layout changes.

The animation parameters stay exactly as they are, so behaviour doesn't change provided mapFrame resolves to the same view the literal did. I still need to check that against the dialog's layout XML. The other classes with literal IDs get the same treatment, each mapped to its named resource. I prefer this to keeping the numbers with comments, because comments go stale. A test should open the map dialog, pinch, and confirm the FrameLayout's scaleX and scaleY equal 1/zoom at the clamped limit. The project also has to build with every new R reference resolving.